In the MSI product importer's feature page, right-clicking the root "Features" row and choosing a feature action such as "Do not install this feature" fails. The action should be applied to every feature below the root, so users can set all features at once.

Right now the method that applies a popup action walks the nodes of the subtree under the clicked node t. For each node it looks up the node's MSIFeature in featuresVector with indexOf, sets the icon to opt, and writes the feature back with setElementAt. It then does the same for t itself. The comment assumes every node's feature is in featuresVector and that the root is never the popup target. That assumption is wrong. The root is built with the "Features" constructor, its MSIFeature is not in featuresVector, indexOf returns -1, and setElementAt throws.

The fix is to guard both setElementAt calls with index != -1. The icon is still set for every node, including the root. I prefer this to skipping the root entirely, because the walk already reaches every real feature. I also update the comment to describe the actual behaviour. The test should open the wizard up to this page, right-click row 0 of the tree, click "Do not install this feature", finish, and check that every imported feature has the REMOVE action.